Adapters and views pass hard-coded numeric ids such as 180, 130 and 201 to setVariable on their data bindings. Those numbers break silently whenever the generated binding variable ids shift, leaving rows unbound. Each binding should be set by its named variable, so it stays correct as layouts change.

In NewsAdapter2, the rows that are neither course nor article bind the item with dataBinding.setVariable(180, item) and then call executePendingBindings. The number 180 is only correct while the generated id for the layout's variable happens to equal it. Adding or renaming any binding variable anywhere in the app can renumber the ids. setVariable then returns false without an error, and the row shows empty. I will use BR.news and import com.selrario.szyapp.BR, so the compiler resolves the id and fails the build if the variable goes away.

The same pattern appears in many adapters and views: 130 becomes BR.item, 175 becomes BR.navEntity, 73 becomes BR.data, and others. I will fix them all together. The existing comments that mention a literal id, such as "130" in YeTaiView and CommonBindingAdapter, probably need updating too. Adding a local constant would keep the same fragility. A good test binds a news row and checks that setVariable returns true and the views are filled.